The codebase has two density helper classes for converting dp to pixels. Views and animators use DensityUtils2 in some places and DensityUtil in others. Everything should go through the single DensityUtil helper so that dp conversion lives in one place and the redundant DensityUtils2 can eventually be retired. Behaviour must not change.

In PhotoTabView, when the title views are compacted, the friendTitleView and lookTitleView layout params are set to zero margins, wrap-content width (-2) and a height of DensityUtils2.dpToPx(60), and then scaled to 0.8. The same pattern appears in PhotoSquareOneItemView, and ParticleAnimator sizes its particles through DensityUtils2 too. I want all of these to call DensityUtil.dpToPx instead. The swap only works if DensityUtil exposes a static dpToPx that takes an int and returns the same int-compatible pixel value with the same rounding. I still need to check that against its source, because lp.height is an int field and ParticleAnimator assigns the result to float constants.

The call sites stay exactly as they are; only the import and the class name change. Adding a wrapper would keep two helpers alive, which is what I am trying to end. Other files not covered here probably still import DensityUtils2, so I will search the whole project before deleting anything. A test should pin down that DensityUtil.dpToPx(60) matches the old result at a few screen densities, so the title heights do not shift.